The chart wrapper classes now use one naming scheme: every wrapped chart object exposes its JavaScript handle as `variableName`, and labels switch on and off through a plain `enabled(...)`. The summary project data screen still uses the old handle field and the old label toggles, so it no longer builds against the updated classes. This screen shows the farmer gauge and the project-type column chart. It needs to compile again and draw exactly what it drew before, with the same gauge shape, axis, labels, grids, no-data message and hidden credits.

Right now this activity drives AnyChart-style charts by building JavaScript strings by hand. It reads the handle of each wrapper object from its `command` field. That covers the gauge, its axis, the scale, the axis labels, the centre label, the data set, the mapping, the column series with its hover state, the x and y axes, and the column chart itself. It passes those strings to `ChartEngine.getInstance().executeJs`, or into new `ChartCommand`, `ChartElement` and `ChartLabel` instances. It also turns on the gauge's axis labels with `labelsEnabled` and the no-data label with `labelEnabled`.

The shared wrapper API has been reworked. The handle is now read as `variableName`, and labels use the generic fluent `enabled(...)` like other elements. The sibling summary activity already follows this. It builds its palette script from `chart.variableName`, its padding script from `label.variableName`, and calls `enabled`, `fontSize`, `fontColor`, `format`, `yScale().maximum` and `executeJs`. This activity is one of the callers still on the old names. The fix is to bring it onto the same vocabulary.

I could leave a deprecated `command` accessor and the two label-specific toggles in the wrapper classes so this file keeps building untouched. I'd rather not. Two names for the same handle invite drift, and the other activity has already moved. So I'll change every `.command` read here to `.variableName`, and both label toggles to `enabled(...)`. Everything else stays as it is. That includes the format strings, `Locale.US`, the numeric second arguments to the wrapper constructors, the `ArrayJoiner.quote` calls, and the fully qualified `com.alnolix.connectplus.ArrayJoiner.quote` used for the label position. Because the change is mechanical, the JavaScript emitted should be byte-for-byte the same. That depends on `variableName` holding the same JS expression `command` used to hold. I still need to check that in the wrapper classes before relying on it.

A few spots need care. Some handles are concatenated instead of formatted, namely `axis.variableName + ".ticks()"`, `".minorTicks()"` and the two `".title()"` labels. These must keep producing a valid chained expression. The series mapping passes `seriesMapping.variableName` as an argument to `.column(...)`, so that value has to be the mapping's expression and not a quoted string. The guard that only pushes data when at least one project total is non-zero stays in place. Otherwise the no-data path, which now goes through `enabled(val2)`, would never be reached. The gauge's credits `ChartCommand` still has to end up with `enabled(false)`.

Apart from this file, I should search the project for any remaining `.command` reads, `labelsEnabled` or `labelEnabled` calls on these wrappers. The same goes for the old setter forms the sibling activity dropped, such as `setEnabled`, `setFontSize` and `execute`. Any left over will fail to compile the same way. I'm not changing the wrapper classes themselves from here, beyond confirming that `enabled` on `ChartLabel` accepts a `Boolean`/`boolean` the way these call sites pass it.

A test should pin down the generated scripts, since rendering can't be checked easily. It should capture the strings sent to `executeJs` for the gauge and compare them with the expected text. Examples are the `startAngle` with 270.0, the `sweepAngle` with 180.0, the `padding` with zeros, and `ticks`/`minorTicks` with `enabled: false`. It should also check that the no-data label and axis labels receive an enabled-true call and that credits receive enabled-false. At minimum, the module must compile with no references to the old names left.